The location button drawn over the map does nothing when tapped, and neither do the map source button's click and long press. The only way to move to the next tracking mode is to call the mode's toggle directly, so the existing test never checks what a user actually touches. Tapping the location button should step the map to the next tracking mode, exactly as the mode's own toggle does. The test should press that on-screen button and confirm that the stored tracking mode advances, so the button's wiring stays covered.

The test for the location toggle sets trackingMode to 1 in savedState and calls map.mode.toggleLocation(activity) directly. It then checks that the key is gone, since mode 0 is stored as an absent key. That proves the mode logic but not the button. MapButtonAction, the shared click handler for the map buttons, only acts on kind 2 (zoom in) and kind 8 (zoom out). Kind 1, the location button, falls through to the default case and does nothing. So the test passes while a real tap is dead.

In MapButtonAction I mean to handle kind 1 by reaching the owning MapMode through state.owner. When the fragment's activity is a MainActivity, I call toggleLocation with it. Both checks are instanceof guards, so a detached fragment or another owner type stays a no-op. I'm also handling kinds 9 and 10 while I'm there: when the owner is a DefaultMode, they call saveTrackingState(kind == 10), so the long press first swaps to the previous source. The class comment needs updating to match.

For the test, I don't want to keep calling toggleLocation, because that bypasses the wiring I'm fixing. Instead, after idling the main looper with shadowOf(Looper.getMainLooper()).idle(), I take the compose view's first child as a RootForTest. I walk its unmerged semantics tree to find a node that has an OnClick action and carries the content description "Location", either on itself or on a descendant. The descendant case matters because the icon probably holds the description while its parent holds the click. I assert the node was found, then invoke its OnClick lambda as a Function0. The assertion stays the same: starting from mode 1, a tap must leave trackingMode absent from savedState. If no such node exists, the assertNotNull fails clearly instead of throwing a null pointer error.